In OrderInterceptionMixin, every fragment-bound dialog id (preContractDoc, englishDisclosure, marginTradeAgreement, sellYTDNotice, inquiryStockBalance, orderSelect) is registered by passing the mixin itself along with the key. That owner argument is redundant noise. The registrations should name only the key, and each id should still be tied to the fragment.

Right now each delegated property calls registerFragmentBoundId(this, key). The mixin is already the receiver, so repeating this at every call site adds nothing. It also invites passing the wrong owner by mistake. I want registerFragmentBoundId to take the owner from its receiver, probably as a member or extension. Then each property passes only its string key, such as "preContractDoc" or "orderSelect". I am not inventing a new name per property, because the existing key strings are what match dialog results back to waiting items. Those keys stay exactly as they are, and so does inquiryStockBalance's private visibility.

The helper's declaration needs a look so that its signature no longer takes the explicit owner. I also need to check other callers in the project that still pass this. A test should confirm that an id registered this way is the same id as before for its key. It should also confirm that a dialog result still reaches the item waiting on that id after the fragment is recreated.